The family member detail navigation entry no longer compiles. It is declared as an extension on an unclear receiver, `b9.e_2`, and it registers itself through a call named `a`. It also passes arguments to `FamilyMemberDetailScreen` under parameter names the screen no longer declares. The entry needs to register against the navigation entry scope the rest of the account feature uses, and it needs to call the screen with its current parameter names. Behaviour and keying should stay as they are.

Right now `familyMemberDetailEntry` extends `b9.e_2`, a type whose meaning is unclear. It registers the entry through `a(...)`, passing the nav key class, a key-to-string function and a function that returns an empty metadata map. It then builds `FamilyMemberDetailScreen` with `onBack`, `onAction`, `loading` and `state`. The sibling entries for family plan required, hide file and ignored file folder are moving to `compose.EntryScope` at the same time, so this one has to follow. The screen's parameters are probably now `onBackClick`, `onRemoveOrQuitClick`, `isLoading` and `uiState`. I'll switch the receiver to `EntryScope` and import it. I'll call `addEntryProvider` with the same three leading arguments so the key form and the empty metadata stay unchanged.

Renaming the named arguments is enough, and no adapter lambdas are needed, provided the types line up. That assumption still needs a look. `onAction` has to fit the remove-or-quit callback. `viewModel.loading` and `viewModel.uiState` still have to match what the screen expects. A navigation test should confirm that the entry resolves for `FamilyMemberDetailNavKey`. It should check that back calls the navigator, and that the remove-or-quit action reaches the same handler as before.